The ARouter autowired injector for Wy7yKfActivity, like its siblings, gets the serialization service through a class with the unclear name `a` and calls `c()` and `g()`. It should use the library's public ARouter API so the injectors are readable and resolve against the documented API.

Right now `inject` sets `serializationService` from `a.c().g(SerializationService.class)`, where `a` is imported from `f.b.a.a.b`. Nothing about that name says it is the router, and I can't be sure it lines up with the ARouter launcher the project builds against. ARouter's documented call is `ARouter.getInstance().navigation(SerializationService.class)`, so I switch the import and the call to that. The cast of the target to Wy7yKfActivity stays as it is, and so does the handling of intent extras. A thin alias class named `a` would also work, but it would keep the unclear name alive, so I don't add one.

The same swap is needed in the BindWeChatActivity, LoginActivity and AccountSwitchActivity injectors, which also look up `socialService`. Any other `$$ARouter$$Autowired` class that still imports `f.b.a.a.b.a` needs checking too. `navigation` returns null if a service isn't registered, and callers already have to cope with that. A test should check that after `inject`, the service fields come from ARouter and any fields without a matching extra keep their current values.